The account service's names for two operations hide what they do. "saveAccount" reads like persisting account data, and "submitAccountRequest" says nothing about its purpose. Callers need account cancellation and password verification under names that match their behaviour, so they stop misusing them.

The AccountService interface declares saveAccount(accountInfo, handler) beside bind, unbind, delete, update and sync. It also declares submitAccountRequest(account, value, handler) next to changePassword and modifyPhone. The first reads as storing account data, but the operation it stands for is probably closing the account. The second is vague. Its (account, value) pair is probably the account and a password checked before a sensitive change. I am renaming them to cancelAccount and verifyPassword and keeping the parameter lists and Handler-based replies exactly as they are, so only the contract's wording changes.

I considered leaving the old names as deprecated aliases. That would keep the ambiguity alive, and callers reach this service through ProviderRouter rather than as a public API, so a clean rename looks better. Every implementation, probably UserAccountProvider, and every caller must be updated. The compiler will flag any I miss, but I still need to check reflective or routed lookups by name. A test through ProviderRouter.getAccountService() should pin down that verifyPassword answers through the handler for both a right and a wrong password, and that cancelAccount reaches the cloud.